The two column layouts that render a cast member's options and an item's title and summary are written against helper and type names that do not match the Compose and Kotlin APIs they wrap: SpanStyleMap, NodeFactory, ModifierChain, TextStyleSpec, SportsUi.wrapInComposable, MediaUiUtils.updateNode and CollectionSizeUtils.listOf. This makes the code hard to read, hard to check against the library, and fragile to build. I want these blocks expressed directly in the real library types and calls, with the same runtime behaviour. The same cleanup is happening in the other composables that emit layout nodes.

Both column bodies in MapChannelsAction follow the standard layout-node emission pattern. Each one builds a MeasurePolicy through ColumnLayout.measurePolicy, reads the compound key hash and the current composition local map, and gets a node constructor. It wraps the modifier into a content lambda, then starts a reusable node, creating it when inserting and calling useNode otherwise. It then pushes the measure policy, the locals and the key hash onto the node. The key hash write is already spelled out inline: it is applied only on insertion or when the remembered value differs. The measure policy and locals writes go through MediaUiUtils.updateNode, whose name says nothing about that condition.

The problem is naming, not logic. The locals map is declared as SpanStyleMap, although getCurrentCompositionLocalMap returns a CompositionLocalMap. The constructor is typed NodeFactory, although it is a plain Function0. The key-hash setter is typed ModifierChain, although it is a Function2. The typography fields are held as TextStyleSpec, although they are TextStyle. The modifier materializer hides behind SportsUi.wrapInComposable. None of these names tell a reader what is going on, and some are flatly wrong about the type. I will use CompositionLocalMap, Function0, Function2, TextStyle, LayoutKt.materializerOf and CollectionsKt.listOf so the code reads as what it is.

For the two updateNode calls I could keep a helper under a better name. I prefer to inline the same remember-and-apply check the key hash already uses. The condition is composer.getInserting(), or Intrinsics.areEqual returning false against rememberedValue. On that condition it calls updateRememberedValue and then apply with the matching ComposeUiNode setter. All three node writes will then look the same, and the skip-on-equal rule is visible where it runs. The key-hash check still compares with EqualityHelper.areEqual rather than Intrinsics.areEqual. That is probably equivalent, but I need to confirm it before deciding whether to align it.

The edge cases come from the slot table. Each inline check reads and writes the next remembered slot, so the order of policy, then locals, then key hash must stay exactly as it is. It must also match across insertion and recomposition, or a later read compares against the wrong value. On first insertion every value is written unconditionally. On recomposition a structurally equal policy or locals map is skipped. content.invoke(new ContentBox(composer), composer, 0) has to accept whatever materializerOf returns. I need to check that ContentBox fits that Function3's first parameter and that Function0 and CollectionsKt resolve in this file.

The second column also builds its summary from leading info, extra info (or the empty text when extra info is null) and trailing info. It drops blank parts, and the comment says it falls back to "Sem dados" when all are blank. Only the list construction call changes name. The filtering over nonBlankParts and the join stay as they are, so that behaviour must come out identical. The headline and title text calls keep their arguments and only change the declared style type.

Other composables need the same treatment, including NextChapterButton, TutorialOverlayContent and CategoryItemList, so the pattern stays consistent across the codebase. A test should compose both columns and check a few things. The node is created once. Recomposing with unchanged inputs does not re-apply the measure policy, locals or key hash, while changing the policy input does. The cast name, the "Escolha uma opção:" label, the title and the summary text render as before, including the "2021 -  HD" and "Sem dados" cases described in the comment.